When reading EXIF from a JPEG file fails, for example because the file is missing, the utility gives the caller no sign of failure and still holds the tags from the image read before. Callers then treat another photo's tags as this file's. A failed read should be reported and should leave no tags behind.

Right now both readExif overloads return void. An IOException is logged and swallowed, so a caller cannot tell a good read from a bad one. The path overload has a further problem. When mExifInterface.readExif throws, the interface keeps whatever it loaded last, so getZenCircleTags afterwards reports the previous image's tags as if they belonged to the missing file. I want both overloads to return a boolean that is true only after readExif and checkExif both complete. A null mExifInterface also counts as failure. On an IOException from a path read, I call clearExif so that no stale state survives.

Returning a result is better than having callers check for null tags, because an empty tag set is a valid outcome of a successful read. Callers that ignore the result keep compiling. Whether any of them should now branch on it still needs a look. The test should read a real JPEG and set a tag, then try to read a path that does not exist. It should assert that readExif returns false and that getZenCircleTags returns null afterwards.